Several places in the app pass bare magic numbers to framework calls: a literal 0 as the mode when opening the "learnc_data" shared preferences, 0 as a window background color, and raw Parse error codes. Readers have to know what each number means. The calls should say their intent by name, with behaviour unchanged.

In this activity, the interstitial ad counter opens "learnc_data" twice, once to read "com.belvetra.learnc.list_ad_count" with a default of 9999 and once to get an editor. Both calls pass 0 as the mode. That 0 is MODE_PRIVATE, but a reader has to know that. I'll use the named constant in both calls. The value is identical, so the same preferences file is opened and the counting logic is untouched: increment, store on every opening, try an ad when the count is a multiple of 25.

The same cleanup belongs elsewhere. The login screens also open "learnc_data" with 0. The challenge dialogs pass ColorDrawable(0), which becomes Color.TRANSPARENT and needs that import. The Parse error checks for 125 and 202 become ParseException.INVALID_EMAIL_ADDRESS and USERNAME_TAKEN. I'll check that a fresh install still tries an ad on the first opening and that stored counts persist across launches, to confirm that nothing moved.